TwoButtonNoticeDialog is a second, hand-maintained copy of NoticeDialog's title-and-message logic: it stores the title and content itself and fills the same text views. Any fix to the single-button notice dialog has to be repeated here, and the two can drift apart. The two-button dialog should reuse the existing notice dialog's title/content behaviour and only add its extra button handling, with unchanged visible behaviour.

Right now TwoButtonNoticeDialog extends BaseDialog, implements View.OnClickListener, keeps its own strTitle and strContent fields, and in initView looks up tv_title_notice and tv_content_notice to set the text before calling bindButtons. NoticeDialog probably already does the title/content part, so this class is duplicating it. I'll make it extend NoticeDialog, pass title and content through the three-argument super constructor, drop the local fields, and have initView call super.initView(view) and then bindButtons(view). The TextView and BaseDialog imports go away. I'd rather inherit than pull out a shared helper, since a two-button notice really is a NoticeDialog with one more button.

Things I still need to check: NoticeDialog must have a public or protected (Activity, String, String) constructor and a non-final initView; its initView must not bind tv_sure in a way that conflicts with this class's listener; and since the implements clause is gone here, NoticeDialog probably has to be a View.OnClickListener so any override of onClick and bindButtons still compiles. If NoticeDialog uses a different layout without tv_cancel, getLayout in this class must keep overriding it. A test should check that title and content still appear, tv_sure notifies the listener and dismisses, and tv_cancel only dismisses.